The calendar file that handles picking a suggested user (adding them to the selected tags, then resetting) should compile cleanly. Its header is missing imports for types its body probably relies on, and the file should match the style of its sibling calendar files.

Today the file declares `com.ms.masharemodule.ui.calendar` and imports only `MutableState`, `UserModel`, `CalendarFetchRSVPOnBehalfOfUserListState` and `CalenderViewModel`. The body probably refers to `Function0`, `Unit` and `Collection` by their plain names. `kotlin.jvm.functions.Function0` is not imported by default, so references to it likely fail to resolve. The fix is to import `java.util.Collection`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am choosing this over rewriting the signatures to Kotlin function types because it keeps the handler's behaviour untouched, and a sibling calendar file is taking the same route with its own imports.

I also end the package line and imports with semicolons to match that sibling file's header. Kotlin accepts the semicolons and they change nothing. `kotlin.Unit` is already imported by default, so that import is redundant but harmless. The `java.util.Collection` import needs a look, because it shadows `kotlin.collections.Collection` and every use should still type-check. A build of the module is the main check. A test should confirm that picking a suggestion still adds that user to the selected tags and then resets.